The keyboard-following reply and link bars in several screens set their ConstraintLayout constraints with bare -1 and 0. Readers have to recall what those numbers mean, and comments exist only to explain them. The constraint changes should say plainly what they do, with no change in behavior.

In XindeActivity's keyboard listener, when status is 4, keyBoardShow clears bottomReply's topToBottom with -1. It pins bottomToBottom to PARENT_ID and sets bottomMargin to the keyboard height. keyBoardHide does the reverse: it sets topToBottom to PARENT_ID and bottomToBottom to -1. The comment reads "-1 clears the top constraint", which shows the raw number needs explaining. Other screens do the same thing, and LilunActivity mixes -1 with PARENT_ID in the same block. I'll swap the literals for ConstraintLayout.LayoutParams.UNSET and PARENT_ID, which are -1 and 0 in ConstraintLayout. That leaves the runtime values as they are and makes the intent readable. The comment should refer to UNSET, not to -1.

The same replacement goes into CourseCenterActivity, BaseSubmitFragment, LilunActivity, PublishSubFragment, PublishJiqiaoFragment, ArticleInfoActivity and probably a few more places. Comments that only decoded the numbers can go. Since behavior should not change, a useful check is a UI test that opens the keyboard with status 4 and confirms the bar sits bottomMargin above the parent bottom. After the keyboard hides, the test should confirm the bar's top is tied to the parent bottom again.